When the room test helper times out waiting for the room's host to show up in the room client's user list, it fails with a bare assertion error. That gives no clue why, so intermittent failures cannot be diagnosed. The failure message should report what the client actually received and what its threads were doing at the moment of the timeout.

At present awaitHost reads the host's id from the intent's serialized Room (getMngerid) and wraps AppTest.waitFor in assertTrue. The wait polls SocketsServer's getUserInfoByid(host) until its m_nUserInfo.m_nUserId is non-zero, with a 10000 timeout. When the wait gives up, assertTrue fails with no message. That tells me the host never appeared, but not whether we were logged in at all, whether any users came through, or whether a network thread was stuck. I keep the same wait and return early when it succeeds. On timeout I call fail with a message naming the host, our own id from getM_nUserId, and the size of getUserInfoNoSort. After that I add stack traces from Thread.getAllStackTraces.

Dumping every thread would bury the useful lines, so I filter by thread name. Threads whose names start with "room-", "Thread-" or "New I/O" probably cover the room client's own workers, unnamed threads and Netty I/O. This needs an import for fail, and Arrays is used fully qualified. Passing runs behave as before, so no new test is needed. Only the failure message changes.